The study group chat screen no longer builds against the current study group, earnings, title bar and meeting list code. Those pieces have changed shape: some values are now read through accessors or as properties, reward claims return a result object rather than a plain flag, and a few methods have new names. The chat screen needs to follow them while doing exactly what it does today: invite rewards and their snackbar, refreshing and joining the group room, the meeting member list and title bar controls, and returning home once overlay permission is granted.

Right now the activity calls APIs in their old forms. It reads `groupInfo.value?.groupId` and `group.isMyGroup` as fields. It reads `earnViewModel.userTaskResult` and calls `refreshTasks()`. It treats the LiveData from `claimReward` as a Boolean. It wires the title bar and meeting list through setters like `setStartMeeting`, `setMicClick`, `setJoin` and `setGroupDesc`. It calls `launchCatch` and `dismissLoading` as members of the activity. The nearby files now show `LiveKitManager.getGroupId()` as a function, the title view invoking `micClick` as a nullable property, and `MeetingUserAdapter` taking plain lambdas, so the activity is simply out of step with its collaborators.

The rule for the reward paths is that behaviour stays the same. Each old `it == true` check becomes `it?.success == true`, so a null result or an unsuccessful claim still leaves `inviteHandled` untouched and sets `needRefresh` to false. Task lookups go through `userTaskResultEvent` and still match on `TaskType.STUDY_GROUP_INVITE.value`. The loading dismissal in `refreshGroupInfo` only changes name to `hideLoading`. Coroutine launches move to `lifecycleScope.launchCatch`, which probably ties them to the activity's lifecycle as before. I still need to check that the extension exists with that signature.

A few changes are about types. `snackbar.view` has to be cast to `ViewGroup` before calling `getChildAt(0)`. The lookup of the snackbar's text view becomes null-tolerant, so a missing view no longer throws inside the `runCatching`. `error.message` is nullable and `handleSendError` wants a string, so I pass `orEmpty()`. The member's display name now comes from `nickname`. The study group config is read as a property, with the default max of 4 kept. The user list is handed over through `submitList` rather than `setItems`. I wrap that call in `with(MultiTypeListAdapter)` to bring an extension into scope, and I still need to confirm that this is where the extension is declared.

The overlay permission launcher is the one place where I replace a callback object with an inline lambda. On return, the lambda checks `PermissionUtils.hasOverlayPermission(this)` and, if it is granted, calls `leaveToHome(exit = false, finishPage = true)`. That is the outcome this screen wants after the user grants the permission. I still need to compare it with what `ChatActionHandler(this, 1)` did, so the denied case does not gain or lose anything.

Several members become public: `earnViewModel`, `leaveToHome`, `setMeetingMode`, `updateMeetingUserList` and `joinGroupRoom`. Helpers outside the activity probably drive these now, likely including the bottom view whose import I am adding. I should check every call site. The title bar and meeting list callbacks turn into property assignments, and their bodies stay as they are: event logging, `refreshGroupInfo`, `LiveKitManager.exitRoom`, and mute turning the camera and screen share off only.

Tests should pin down the following. A claim result that is missing or unsuccessful neither shows the invite snackbar nor sets `inviteHandled`. A successful `CREATE_STUDY_GROUP` claim sets `needRefresh`. The snackbar chooses the inviter text only for the user's own group. The meeting list is padded with EMPTY slots up to `maxParticipants` whenever the list holds fewer than `maxParticipants + 1` items. `canInviteOthers` is true only for the user's own group when the invite task is unfinished. Finally, returning from the overlay settings with the permission granted leaves to home and finishes the page.